The `Post` model exposes its comment and like counters as snake_case public fields (`comment_num`, `like_num`). This breaks Java naming conventions and clashes with the other models being cleaned up. They should use camelCase names, while the JSON keys read from the server stay unchanged.

`Post` currently maps the server keys "comment_num" and "like_num" into public fields of exactly the same snake_case names. The JSON shape is fine. The problem is only that the Java side mirrors wire naming, which is inconsistent with fields like `nickname` and with the wider cleanup. That cleanup renames `Video`'s counters, `Comment`'s `likeNum`/`uidInfo`/`replies`, `Reply`'s user briefs and `Message2`'s `otherId`. I will rename the fields to `commentNum` and `likeNum` and keep the string literals passed to `JsonUtil.getString` exactly as they are, so parsing behaviour does not change. Adding annotations or a mapping layer would be heavier than this codebase's hand-written parse style calls for.

Because the fields are public, every reader of `post.comment_num` or `post.like_num` has to be updated. That probably includes adapters and detail screens, and I still need to search the project for them. `Post` is `Serializable` with no `serialVersionUID` visible in these lines, so any persisted or bundled instances may not deserialize across the rename, and that is worth a check. A test should parse a JSON object that has "comment_num" and "like_num" and assert that they land in `commentNum` and `likeNum`.